The download-confirmation task should explicitly pick up the shared integer placeholders that the pin-history fragment and its nested message adapter now expose. How a confirmed download is handled must not change: session and message matching, clearing of the pending audio id, and item lookup stay exactly as they are.

Today `FileDownloadedTask` copies `sessionId`, `messageId` and `result` into locals and logs them alongside the controller's state. It then ignores results for another session or message. For a matching result it clears `controller.audioMessageId` before looking the message up through `adapter.findMessage`, and logs when the item cannot be found. `ItemFragment` and `ItemFragment.MessageAdapter` each gain a public static final int set to 0. I read each into a local: one at the top of the method and one right beside the adapter lookup. Neither local is used afterwards, and the reason for wanting them is unclear to me.

Both values are compile-time constants, so javac probably inlines the literal and emits no runtime reference to either class. The locals have no observable effect on control flow, logging or state. Nothing else in this file needs to change. Tests should confirm the existing behaviour is unchanged: mismatched results are still ignored, the pending id is still cleared, and the missing-item log still fires.